Reverting a published datasource to an earlier version brings back the old file, but the datasource's connection details do not follow. After a revert, fetching the datasource still reports the server (and probably the database class) of the most recent publish, not of the version that was restored. Users who revert to undo a bad connection change see stale details and cannot trust what the API reports. After a revert, the connection details returned for the datasource, looked up by its unified id, should match the restored version.

In the `DatasourceService` path that stores a version's file onto the datasource (probably the revert path), the code writes the file and then only recomputes extract flags: it works out the file kind, calls `hasExtracts`, and sets `hasExtracts` and `hasIncrementalExtract`. Nothing re-reads the connection from the file. So the datasource's DB class and its connection record keep whatever the last publish set, even though the file now belongs to an older version. That explains why `getDatasource` reports the newest server after a revert.

The fix belongs at that same spot. I will compute the kind once, read the connection attributes with `DatasourceFiles.readConnection`, set the DB class from the `class` attribute, and refresh the connection with `describe(connection(datasourceId), …)`, as publishing probably does. Then I reuse the kind for `hasExtracts`. I prefer this to patching the connection somewhere in the web layer. The stored file is the source of truth, and deriving both facts from it in one place keeps them consistent. The new reads sit inside the existing try block, so I still need to check how that block handles a file that fails to parse.

The existing test `dataSourceVersionsAreListedAndRevertedByTheUnifiedId` cannot catch this bug, because it publishes the same tds twice. Both versions point at the same server. I will publish `db.example` and then `db2.example`, revert by unified id to version 1, and assert that `getDatasource` returns `connectionDetails.serverName` equal to `db.example`. The separate `File` variable and its import go away.

The test also needs the unified id to differ from the published id. Right now it gets that by creating an extra datasource through `admin.newDatasource()`. That adds another published datasource to the store, and it would probably make the connection lookups ambiguous. Instead I will insert an embedded `DataConnectionEntity` owned by a new workbook (`OwnerType.Workbook`, class "postgres") straight into the `InMemoryStore`. That still makes the ids diverge, which I keep checking with `assertNotEquals`, without adding a second published datasource. The version-count checks (2 before the revert, 3 after) stay as they are.